The printable-encoding code (uuencode and base64) is cluttered with casts that do nothing: int values cast to int, and byte masks wrapped in extra int casts, sometimes twice in one expression. There is also a stray double semicolon on the base64 line-length constant. The compiler and IDE flag these as redundant-cast and empty-statement warnings, which drowns out warnings that matter and makes the bit-packing harder to read. I want these spots cleaned up so the file builds without those warnings. Encoded and decoded output must stay byte-for-byte the same.

Right now the uuencode path sizes its output with `ByteBuffer.allocate((int) reslen)`, and the decode path does the same. The base64 encoder already calls `allocate(reslen)` without a cast. The uuencode and decode casts only make sense if their `reslen` is something other than int, so before I drop them I need to confirm that both are declared as int. If either is a long, taking the cast away breaks the build. The packing expressions have the form `(int) (0xff & data.get(dx)) << 16 | ...`, and one term goes further with `(0xff & (int) data.get(dx + 1))`.

None of these casts changes a value. `0xff & b` with a byte `b` already promotes `b` to int and masks it to 0..255. Casting that result to int does nothing, and casting the byte to int before the mask does nothing either, because the mask is what removes the sign extension. Precedence holds as well. A cast binds tighter than `<<`, so `(int) (x) << 16` and `(x) << 16` parse the same way, and `<<` binds tighter than `|`, so the three shifted terms are still combined after shifting. The base64 version wraps each term in an extra pair of parentheses. Removing those is also neutral. The `76;;` line only adds an empty declaration.

I am removing the casts outright rather than replacing them with a helper such as an unsigned-byte function. The expressions are already short and read like the usual 24-bit packing idiom, and a helper would add indirection in a hot loop just to silence a warning. I am leaving the `(byte)` casts on `result.put` alone. Those narrow int to byte and are required.

The edge cases that matter are about whether behaviour really stays identical. Bytes 0x80–0xff must still come out as 128–255 and not as negative values. The tail handling for one or two leftover bytes still builds `buf` from the first one or two bytes and pads with '`'. The full-group loop in uuencode and the `remaining() > 2` loop in base64 keep their bounds. Since several spots in this file change as part of this cleanup, I should make sure each of those edits is equally mechanical and that the build comes out free of these warnings.

Tests should check that encoding stays byte-for-byte the same. I would use round-trip uuencode/uudecode and base64 encode plus decode on inputs of length 0, 1, 2, 3, 45, 46, 57 and 58, which cover the partial-group tails and the line breaks. At least one input should consist entirely of bytes with the high bit set. If there is known-answer output for fixed inputs, comparing against it exactly would show that no sign-extension slip has crept into the packed values.